The view binding classes for list items wrap each ViewBindings.findChildViewById call in an explicit cast such as (ImageView) or (TextView). The casts repeat the declared type and add noise. They should go in every binding class, and lookups must behave exactly as they do now.

In ListItemFavoriteInstructorBinding, bind() looks up favorite_locations_star_image and list_item_single_label with ViewBindings.findChildViewById. It casts each result to ImageView or TextView, then breaks out of the missingId block if the result is null. The same pattern appears in many sibling bindings, including ListItemTimeFilterBinding, ListItemFavoriteLocationsBinding and ListItemNavigationDrawerBinding, which also has a Button. The helper is probably generic over the returned view type, so the compiler infers the target from the declared local and the cast adds nothing.

I am dropping only the casts on findChildViewById results. The casts on rootView itself, for example (LinearLayout) rootView, stay: rootView is a plain View, so those casts are still needed. Null checks, id order and the break-on-missing flow stay the same. In ListItemTryUsSpinnerBinding the wrapped statement fits on one line once the cast is gone. I need to confirm the generic signature before relying on it. A test should pin down that each binding still resolves its views and still reports the missing id.